The ticket screen's view model calls the time-waiting and flow-mapping helpers in a clumsy way. Waiting needs the time provider passed in as an argument. The distinct-mapping helper needs a separate on/off flag on top of its comparison function. The call sites should read naturally and keep today's behaviour: timed expiry, delayed logo animation, and content-based de-duplication.

Right now the view model waits in two places by calling the free function waitUntil(timeProvider, …). One wait suspends until ticket.validityEnd, after which the flow falls through to emit Expired. The other wait holds back the animated logo until executeAfter. I want waiting to read as an operation of the time provider itself, so both calls become timeProvider.waitUntil(…). The suspension semantics should stay the same, and transformLatest should still cancel the wait when a new ticket arrives. For the secured entitlement data, mapDistinctValuesLatest currently takes distinctUntilChanged = true plus an areEqual lambda. A comparator without de-duplication makes little sense, so I am folding the flag into a single equivalence parameter that still compares the byte arrays with contentEquals.

Other callers of these helpers, and the helpers themselves, need the same treatment, so they still need a look. I am also adding a SecurityImage wrapper with content-based equals and hashCode, probably so image bytes can be compared without a custom lambda. Tests should pin down a few things. A valid ticket must turn Expired exactly at validityEnd. The logo must first emit runAnimation = false and then true after executeAfter. Byte arrays with equal content must not trigger a re-map.